The orc chief promotion code copies the orc into a redundant local Entity alias before using it, which makes the method harder to read for no benefit. Clean it up so it reads directly, with no change in behaviour.

In promoteToChief, the orc parameter is immediately assigned to a local Entity variable named entity. That alias is then used for the persistent data tag, the custom name, and the server broadcast. Meanwhile markOrcSpawned and configureChief receive orc directly. The alias adds nothing. The calls involved here, getPersistentData, setCustomName, setCustomNameVisible and level, are probably all reachable on OrcEntity because it is an entity subclass, so widening the type gains nothing. It only makes readers wonder whether two different objects are involved. I'll call everything on orc directly and drop the local.

Behaviour has to stay identical. That means the "Chief" boolean is still set true, the translatable "malacath.orc.prisioner" name is still applied and made visible, and the null check on getServer still guards the system broadcast. The order of operations also stays as it is. The same tidy-up fits other procedures with pointless locals. One is the player alias in the tick handler in UmbralVeilInInventoryProcedure. Another is the throwaway display string in GoldbrandSwordSpecialInformationProcedure. A test should confirm that a promoted orc carries the Chief tag and the visible custom name.